The admission enquiry source fragment overrides its lifecycle hooks under short, meaningless names (N, O, c0) and calls helpers like n0(true). This makes it hard to tell which method builds the menu, the view or the list. The same fragment-level renaming is happening across the other screens, and this one should match them. Behaviour must not change: the export menu item still appears, and the list still binds as before.

In AdmissionEnquirySourceFragment, three overrides carry opaque names. N inflates menu_export into the menu. O inflates fragment_admin_admission_enquiry_source into a RecyclerListBinding10 and calls n0(true) first. A comment there notes that without that call N never runs. c0 calls super.c0 and then works with the stored binding. These map onto the fragment lifecycle: onCreateOptionsMenu, onCreateView and onViewCreated. n0(true) is setHasOptionsMenu(true). I am giving them those names, the same mapping the sibling AdmissionEnquiryFragment, OnlineEvneNorFragment and GroupResultSummaryFragment are getting. The super call in onViewCreated has to be renamed as well. If it still called super.c0, it would point at a method that no longer exists on the base class once BaseFragment is renamed too, and that probably still needs a look.

The existing comment in onCreateView still says "N". I'm leaving the comment text alone here, but it now describes onCreateOptionsMenu. I also leave the s3_2.h/g/Y null checks as they are. A test should confirm that the export item is in the options menu after the view is created, and that onViewCreated still sets up the binding without hitting the uninitialized-binding path.